The upload manager no longer builds because the progress-reporting request body now expects its content as an okio source instead of a plain input stream. Uploads, with their progress reporting, should keep working exactly as before.

Right now the upload manager hands `pick.open` straight to `ProgressBody` as the content opener. That only fits while the body wants a function returning an `InputStream`. The body's opener probably now wants a function returning an okio `Source`, so the reference no longer type-checks. I could change the pick's `open` to return a `Source` directly. But the pick is probably built elsewhere, from the picker or content resolver, and may have other users. Converting at this one call site keeps that type as it is. I wrap the call in a lambda that opens the stream and adapts it with okio's `source()` extension, which needs one new import.

The wrapper stays lazy. Each call opens a fresh stream, so if the body is written more than once (a retry, for example) it still starts from the beginning instead of reusing a spent stream. Closing the adapted source probably closes the underlying stream, but whether `ProgressBody` closes what it opens still needs a look. A test should upload a pick of known `size` and check that progress reaches that size. It should also check that writing the body twice sends the full content both times.